Each time the refund screen opens, it starts a background "download" thread that never stops. Closing the screen leaves the thread running, so opening and closing the screen repeatedly piles up idle threads. The thread should end when the screen is destroyed.

Right now initWebView creates a HandlerThread named "download" as a local val and starts it. Nothing keeps a reference to it, and nothing ever quits it. The thread's looper runs for the life of the process, so every instance of RefundActivity leaks one thread. The fix that fits the lifecycle is to keep the thread in a nullable field and quit it in onDestroy. I'm choosing quitSafely over quit so that messages already queued and due (probably download work posted from the JS bridge) get handled before the looper stops. The safe call on the nullable field covers the case where onDestroy runs before initWebView has ever executed.

I still need to check whether any handler posts to this thread after destroy. With quitSafely, those posts would be dropped. A Robolectric test should build the activity with setup, count the live threads named "download", destroy the activity, and then wait briefly until the count falls by exactly one. The thread needs a moment to exit after quitSafely, which is why the test polls instead of checking once.